The text-metric helpers in ViewUtils (setFirstBaselineToTopHeight, setLastBaselineToBottomHeight, setLineHeightCompat) validate their size argument through a helper that lives on a storage-related utility class. A reader checking how a negative height is rejected ends up in storage code, which has nothing to do with text layout. The argument checks should come from the project's general-purpose preconditions helper, so the validation reads as what it is.

Each of the three ViewUtils methods starts by passing its pixel value, the height or lineHeight, to StorageUtils.checkNonNegative. setFirstBaselineToTopHeight then hands off to TextViewApi28 when SDK_INT is 28 or higher, while the other two work with font metrics: descent, or getFontMetricsInt(null) for line height. The guard is correct in intent, but it is borrowed from a class whose name points at storage. The names here are poorly matched to their roles, and the other renames that go along with this one show the same problem. ErrorResponse becomes WindowInsetsControllerImpl20 in one place and WebMessagePortImpl in another.

The same package already has a class that fits: Preconditions, with checkArgumentNonnegative. I will change the import and switch all three call sites to that method. I won't copy the check into ViewUtils or replace it with a bare if-throw, because that would give each place its own wording and exception type. A shared precondition keeps the behaviour in one spot.

What I still need to confirm is that checkArgumentNonnegative throws under the same condition as the old method: it should reject values below zero and let zero through. I also need to check whether it throws the same exception type, since callers or tests may catch it. Any other callers of StorageUtils.checkNonNegative, and whether that method can be removed, need a separate look. A test should check that each of the three setters accepts 0 and throws on -1, and that the SDK 28 path still gets the original value unchanged.